The batch-edit tests for songs don't follow a real user's path. One test builds the edit screen straight from an intent over the whole library and deletes everything. The other starts from the songs tab and works on a single song. Neither starts where a user usually does: a song opened from another app, then its album page, and the batch editor reached from that page. I want one J6 journey that starts from such an opened song and covers favouriting, sharing, removing from favourites and batch deleting. It should show the delete removes both the album's files and their rows.

There are two tests here today. `batchDeleteRemovesFilesAndRows` calls `MusicHost.start()` and builds `ActivityEdit` by hand with an intent carrying `new MediaSet(-1)`. It selects all, deletes through `DeleteConfirmDialog` with the delete-file option ticked, and expects the first library song's file to be gone and zero rows left. `favouriteShareAndRemoveFromFavourites` starts from `MusicHost.songs()` and long-presses "Night Drive" to reach the edit screen. It then favourites the song, shares two songs, and removes the song again in a favourites edit screen that the test starts itself. It ends by asserting three library songs remain. The delete test never touches a real entry point, and it wipes the library that the other test counts on. The two only agree if they run in a lucky order in a shared process.

I want one journey that starts where the other journey tests now start: `MusicHost.open(0)`, a song opened by another app. `MusicHost.open` is already the entry for the playback, lyric and playlist tests, so this file should line up with them. From the opened song I go to its album page, which holds Evening Song and Morning Song. A long press on "Evening Song" there opens the edit screen for that set, and the favourite and share steps work as before against that row. I still need to check that `MusicHost` offers a way to reach the player and album page and to catch the next started activity. If it doesn't, those helpers belong in `MusicHost` rather than in this test.

The favourites edit screen stays test-started. No screen opens the favourites list whose long press or menu would start it, and I'll say so in a comment so nobody mistakes it for a shortcut. The remove-from-favourites step still ends with three library songs, which holds because nothing has been deleted yet.

The batch delete goes last. It destroys data, so it can't come before the steps that need the full library. It should be reached the way a user reaches it: the album page's `menu_more`, then the `batch_edit` entry in the menu dialog. That also means it works on the album's two songs instead of the whole library. The expectations change to match. The opened song's file, taken from `AudioController.getInstance().getCurrentItem()`, must be gone, and exactly one library row must remain. The settle loop should wait while the file exists or more than one row is left.

There is one edge case I care about. The file being deleted is the one the player has open, so I pause it first with `main_play_pause` and let things settle. Deleting under a playing track would probably fail or leave the file in place for reasons unrelated to the editor. Legacy external storage also has to be set before the delete so the app can reach its files, as the old delete test did.

The test should pin down several things. The long press from the album row leads to the edit screen. The favourite toast text equals `set_fav_tips`. Sharing two songs puts both streams in one chooser. The favourites editor disables `down_item_4`. Removing from favourites keeps the songs themselves. The menu's batch edit deletes the album's files and rows, leaving only the song outside the album. The two old test methods give way to this single ordered one.